The home diary list adapter has a private string helper whose name is misspelled ("normallize" with a double l), and both diary item layouts call it under that spelling. Please correct the spelling everywhere it appears in the adapter, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The helper is a private extension on String? inside HomeDiaryListAdapter. Per its doc comment, it turns literal "\t" and "\n" escapes into real tabs and newlines, strips double quotes, trims, and keeps only the first line. Two view-binding branches call it on diaryEntity.plainText and pass the result to setTextOrHide on tvContent. The only problem is the misspelled name, normallizeText. It is a small wart, but it makes the helper harder to find by searching for "normalize" and looks careless next to the doc comment.

Because the function is private to the adapter and no other file changes, the rename only needs to cover the declaration and its two call sites here. I'll rename it in place to normalizeText and leave the body and doc comment as they are. A deprecated alias isn't worth it for a private helper. A quick check that the two content bindings still compile is enough. If a test already exists, it should show that null stays null, blank input becomes empty, and quoted multi-line text yields only its first line. The rename should not change any of that.